The analytics calls in the job detail event helpers no longer line up with the logging APIs they call. AMPLogger, the WantedAnalyticsManager tracking events and WantedAnalytics.User.clickedJobCard all expect different argument names than the ones the job detail code passes. The module therefore probably fails to build, and the events cannot carry the properties the analytics side expects. I want every job detail event to call these APIs with their current parameters, and each value should still come from the same view state field as before. Analytics for position views, clicks, bookmarks, follows, applies, tags and AI score interactions all depend on this.

The job detail event object builds one or more analytics payloads per user action. A position view goes to AMPLogger.positionView and to a separate tracking event. Bookmarks and follows go to AMPLogger and to TrackingPositionBookmark. Card clicks fan out to three sinks. Apply starts, company tag clicks and the three AI score actions each have their own calls. Every call uses named arguments, and those names are what drift. The values come from viewState.jobDetail, viewState.aiScoreModel, viewState.recommendedJobCardList and the cacheTag lookup, and none of that needs to change.

The cause is that the callee signatures use a different vocabulary than the call sites. For example, AMPLogger.positionView probably takes posId/posName, jobCategory/jobCategoryId, industry, aiScoreStatus, aiScoreLevel and isOutlink, while the call site still passes positionId, categoryTagName, companyIndustryName and similar. The bookmark and follow loggers expect isAdd rather than isBookmark or isFollow. The AI score loggers expect positionId, but the call sites spell it postionId. The tracking classes have their own names too: id/name in TrackingCompanyClick, id/title/categoryId in TrackingPositionClick, positionEndDate and positionCategoryId, isBookMark, and isApplyStatus. The names are not consistent across APIs. Some take jobCategoryName and some take jobCategory for the same cached tag name, so I have to match each signature individually rather than doing a blanket rename.

I could add shim overloads on the logger side that accept the old names. That would leave two vocabularies in place and hide mismatches, though. Renaming at the call sites keeps one source of truth. I keep the local parameter names of the JobDetailEvent functions (categoryTagId, isBookmark, positionLinkSource and so on) as they are, so callers of this object are not disturbed.

A few mappings are not pure renames. AiScoreRangeCache.getLevelText probably returns a nullable object now, not a plain string, so the level passed to positionView has to be read with a safe call, `?.level`. A null result then becomes a null property rather than a crash. The old aiScoreLevel value, the aiScoreType status, moves to aiScoreStatus. The AI score click handlers follow the same pattern: the status goes to aiScoreStatus and the when-mapped AiScoreLevel enum goes to aiScoreLevel, with the existing else-null branch unchanged. For positionClick, neither the AMPLogger call nor TrackingPositionClick appears to take a category name anymore. So categoryTagName stops going there and instead feeds the jobCategory argument that clickedJobCard now takes. That call also needs lastScreen instead of source and jobName instead of title. In a few places the value is unchanged but the target name reads oddly: answerRate lands in accuracy, and positionLinkSource lands in clientId. I'll map them as the signatures dictate, but why those names were chosen is unclear to me, so they are worth a look.

Other call sites drift the same way. The jobs feed event banner content, for instance, still calls the old banner composable with a pager state and play flag. The current banner keeps its own wrap-around pager state and only takes the list and a click handler, so that call site needs aligning too. I should still check the remaining analytics callers across the project.

For tests, I would use fake loggers or captured tracking events. A position view should emit the AI score status and level separately, and the level should be null when getLevelText yields nothing. A card click should send the category name only through clickedJobCard, with JOB_DETAIL as lastScreen. The bookmark and follow booleans should arrive as isAdd and isBookMark. The AI score events should carry the position id under positionId.